The view-model dialog fragment base class uses unclear single-letter types and methods (`e.q.z`, `e.n.d.c_2`, `T`, `Y`, `.a(...)`). Its contract is hard to read and hard to check against the framework. It should read as a standard AndroidX `DialogFragment` bound to a `ViewModel`, with its lifecycle behaviour unchanged.

Today `ViewModelFragment` bounds `M` by `e.q.z` and extends `e.n.d.c_2`. It overrides `T(Bundle)` to fetch the model through `d.a.a.b.a.T(this).a(RatingViewModel.class)`, and overrides `Y()` only to call super. Nothing there tells a reader which lifecycle hooks these are. Sibling classes in the same area (`BaseViewModelFragment`, `LoadingDialog`, `VideoController`) are moving to `androidx.lifecycle.ViewModel`, `DialogFragment`, `onCreate`, `onDestroy` and the provider's `get`. This class should match so the hierarchy stays consistent.

The plan is to bound `M` by `androidx.lifecycle.ViewModel`, extend `androidx.fragment.app.DialogFragment`, rename the overrides to `onCreate` and `onDestroy`, and call `.get(RatingViewModel.class)`. I keep the `d.a.a.b.a.T` lookup as it is. Its name is unclear, and swapping it is a separate step. The cast to `M` still always yields a `RatingViewModel`, and the existing comment already records that limit on `M`, so behaviour does not change.

The override signatures must match the framework exactly, or the `@Override` annotations make the build fail. A test should confirm that after `onCreate` a subclass's `viewModel` is a non-null `RatingViewModel`.